The Robolectric test classes for the shop app each carry their own copies of shared test helpers. MainTest holds the account, on-screen login, buyer-show, activity-following and request-lookup helpers plus a do-nothing media provider, which other packages' tests reach into. MyCenterTest and OrderFlowTest keep their own login, API-call and notifier-reset code. The copies differ in small ways, such as password and how requests are returned, and state from one test can carry into the next. I want one common set of helpers that all the shop tests use. Each test should also start from clean app-wide state.

Today MainTest is more than a test class. It defines PW, PIC, account(), logIn(), addShow(), follow(), last(), count(), a private answer() callback and a NoMedia content provider. Its own comment says these are "shared with the t3 tests of the other packages". MyCenterTest defines a public static host, a login() that creates the account with the password "secret1" and logs in through MeiYinApi.login, and a call() that wraps one API request. OrderFlowTest has its own SEQ counter, its own DESIGN_PIC that duplicates PIC, its own host and uid fields, and a @Before that nulls ResumePauseNotifier's instance. Tests in one package reach into test classes of another package for utilities. The same ideas are written two or three ways.

The root problem is that none of these belong to any one test. ShopTestBase is already the superclass of all of them. It already owns the server, waitFor and nextStarted, and it already resets MeiYinApi's singleton in a @Before. So I'm moving the helpers up into it. PW and PIC become base constants, SEQ and host move there too, and login-through-the-screen and login-through-the-API sit side by side. One fixed PW replaces the mix of "t3secret" and "secret1". Then every account a helper makes can log in the same way.

I also want to fold the static cleanup into that one @Before. I'm renaming resetApi to resetStatics and having it clear MeiYinApi.instance and ResumePauseNotifier.instance through a small reflective clear() helper. It also empties MyExit.activities and MyExit.sActivities, sets MainActivity.exitPending back to false, and sets host to null. OrderFlowTest's freshNotifier shows that screens from earlier tests do leak through the notifier. The exit lists and the exit flag are the same kind of app-wide state, so clearing them for every test is cheaper than each class finding it out. A base-class @Before runs before the subclass's own, so any remaining per-class setup still sees the clean state.

In MainTest, logIn becomes logInOnScreen, so the name says it goes through LoginActivity rather than the API. The raw EditText setText becomes a type() helper, and shadowOf(Looper.getMainLooper()).idle() becomes idle(). Then the unused imports go: EditText, Looper, ContentProvider and the rest, plus fail, LoginActivity, BuyerShowManager, MeiYinApi, ResultCallback and ImageUtils. NoMedia is still passed to Robolectric.setupContentProvider in pick(), so it has to be reachable from the base. I'm keeping fetch() and the PNG helper local, since only MainTest uses them.

Other classes need matching changes. OrderFlowTest drops its @Before, its SEQ and DESIGN_PIC, and its host and uid fields. It takes uid from login()'s return value and uses PIC. last() in the base should return the whole ShopServer.Request, so callers that want the parameters read .params. OrderFlowTest so far reads the parameters straight from last(), but MainTest's earlier version returned a Request. MyCenterTest loses its host, login and call, and OrdersTest and EarningsTest, which used MyCenterTest.host, need a look so they read the base's host instead.

This is test-only work, so the check is that the suite still passes with every class on the shared helpers. The helpers themselves need no new tests. What matters is that each test starts with host null and the notifier and exit lists empty, whatever order the tests run in. So it's worth running each class both alone and together with the others, to confirm nothing depends on state an earlier test left behind.